The test sources refer to work by internal job codes such as I5–I8, K9, J14 and K7 in javadoc and test comments. They also carry a note about what "the first commit" contains. Nobody outside the original plan knows what these codes mean, and the history note is already stale. The comments should say what each test class or test checks, in plain words. They should hold no tracking codes and no remarks about which commit something landed in. This keeps the tests readable for anyone maintaining them.

In SummonedTest the class javadoc opens with "Jobs I5–I8, K9 and J14:" and then describes what the tests cover. The go-home test's comment starts with "K7 on a summon". The shears javadoc begins "I7:". The Bowman helper's javadoc says the mixin that makes a Stray parched "is not in the first commit". The codes only make sense next to a planning list the reader does not have. The commit remark ties the comment to history instead of to the code as it stands. The same kind of labels appear in the other test classes: AreaSpellTest, ConcentrationSpellTest, SpellCoreTest, SummonControlTest, ShootSpellsTest, BrewingRecipesTest and SpellBlockTest. I'll clean them all the same way so no stray codes are left behind.

Where a comment already describes the behaviour after its code, I drop the code and keep the sentence. The shears and class javadocs only need the prefix removed, with the first word capitalised. Where the code was part of the grammar, I reword the sentence. "K7 on a summon: in sit-and-wander..." becomes "a summon in sit-and-wander away from home: ...". Where a comment is nothing but codes, as in the SpellBlockTest javadoc, I have to write what the tests cover. For those I read the test methods rather than guess. If a test comment reduces to bare codes, like BrewingRecipesTest's "L1, L2", I delete the comment outright.

For the Bowman javadoc, the question is whether any code in the mod marks a Stray as parched. If nothing does, the accurate wording is that nothing in the mod makes a Stray parched. That is why the test needs its own parched bowman. I need to confirm this before writing it. No test or production code changes, so all that matters is that the tests still compile and the comments stay well-formed.